The two tappable, green-highlighted links at the end of the sentence that TextViewColorUtils builds are off by one character. Each highlight and tap area starts one character too late, so it misses the first character of its link word and picks up the character after it. Both links should be coloured and clickable over exactly their own words, as before.

Right now the SpannableString gets a ClickableSpan and a green ForegroundColorSpan over characters 22 to 26. It gets a second pair from 27 to ss.length(). The character at 26 is the gap between the two links. These offsets are hard-coded, so they only work for one exact wording of the text in front of them. That leading text is probably now one character shorter, possibly from a string or resource change elsewhere that I still need to check. That would explain why both ranges now sit one position too far right. The fix is to move everything back by one: the first link covers 21 to 25, the separator sits at 25, and the second link runs from 26 to ss.length(). The click span and the colour span for each link must move together, or the tap area and the highlight will disagree.

Computing the offsets with indexOf on the link words would survive future wording changes. I am keeping the fixed numbers for now to stay in step with the existing style and keep this change small. The string also has to be longer than 26 characters, or the second setSpan gets an empty or invalid range. A test should check that both ClickableSpan and ForegroundColorSpan start and end exactly on each link word's boundaries, and that the separator character carries neither span.